In a recipe's picture section, tapping a thumbnail after pictures have been added, removed or reordered can open or act on the wrong picture. The gallery's display after adding a new picture is also off. Each tap should always target the picture the user actually touched.

Right now the click listener on each image view captures `pos` when the row is bound and calls `onImageClick(pos, v)`. RecyclerView does not rebind a holder when items move or when neighbours are removed, so that captured index goes stale and the click lands on a different entry in `items`. Instead of forcing rebinds after every change, I'll have the listener ask the holder for its current index at click time through `getImagePosition()`. I'll update the comment so it says why. For clicks that fire while a layout change is still pending, whatever `getImagePosition()` returns probably needs a check in `onImageClick`.

The import path has a related off-by-one. After `pictures.add(...)` the new entry sits at `pictures.size() - 1`, but the adapter is told an item was inserted at `pictures.size()`, one past the end. The insert notification should use the real index. A test should import a picture, remove or move an earlier one without rebinding, then tap the last thumbnail and check that the right picture opens.